The Redis parser tests build their trees by driving the parser directly on a bare lexer and a made-up file type. That differs from how the host parses, so element factories and PSI such as upsert keys go untested. The tests should parse the way the host does.

Today RedisParserTest uses a throwaway IElementType named "FILE" as its root. It calls new RedisParser().parse with a PsiBuilder wrapped around a fresh RedisLexer. That exercises the grammar, but it skips the parser definition entirely. Whatever the definition adds, such as the real file element type and the factory that creates PSI nodes, never runs in these tests. A tree can look right here and still differ from what the host builds. Meanwhile, other new code needs real PSI to reach typed statements like RedisUpsertStatement: the example tool's parse command and the upsert statement test both do.

So I route parse through RedisParserDefinition.parse with a dummy Project, and use REDIS_SQL_FILE as the file root instead of the ad hoc one. I could build a PsiBuilder from the definition's lexer by hand, but that would duplicate the host path. The definition's parse presumably also accepts non-file roots, since the example tool passes filter clause types the same way. I still need to check that. The existing assertions should still hold through this path. The PsiBuilder import goes away and Project comes in.